In the receiving thread, the socket stream is held in a variable called `bufferedReader`, although it is a `DataInputStream`. Further down, the file-receiving code gives the same stream a second name. The code should use one accurate name for the stream so readers don't think two streams are involved. The behaviour must not change.

The thread wraps the socket's input in a DataInputStream over a BufferedInputStream and keeps it in a local named `bufferedReader`. It calls readLine on it and decodes each line from ISO-8859-1 bytes to UTF-8. Later, the file-transfer branch declares `DataInputStream reader = bufferedReader` and reads the file body through that alias in 1024-byte chunks. So one stream carries two names. The name `bufferedReader` suggests a BufferedReader, which is exactly the character decoder the comment says must be avoided.

I'll call the outer variable `reader` from the start, use it in the readLine loop, and drop the alias line so the file loop refers to the same `reader`. That one name should also cover any other uses further down, such as closing the stream, which still need a look to confirm they compile. Line reads and file reads still come from the same buffered stream, so a test should check that a line followed by file bytes still arrives intact.